Double-tapping the confirm button in the start-district selection dialog hands the chosen districts to the listener twice. That can trigger duplicate downstream work. A rapid double tap should deliver the choice exactly once, and the dialog should still close normally.

Right now the only guard against rapid input is `ClickThrottle.isFastTap()` inside the overridden `dismiss()`. `onClick` has no guard, so each tap on confirm runs the whole handler. That handler probably notifies the listener before it asks to close. The second tap therefore reaches the listener again, and the throttle only swallows the repeated exit animation. The guard is in the wrong place: it protects the close, not the choice.

I'll move the check to the top of `onClick` and drop the whole tap when it comes too fast. I won't add a second check and leave the one in `dismiss()` as it is. The throttle is time-based, so a click that passes in `onClick` would probably make its own follow-up `dismiss()` look like a fast tap. The dialog would then never animate out. With the guard gone from `dismiss()`, cancel and touch-outside always play the exit animation.

The test should call `confirm.performClick()` twice in a row and assert that the listener fired once. It should first clear the throttle's earlier state, probably through `Taps.forgetEarlier()`, so that taps from other tests don't leak in.